Signing in from the login form gets tokens back from the server, but nothing turns them into a live session. The account's user never gets loaded, and responses cached for the previous account could still be shown. Signing in should start the new session cleanly, then load the user.

The login form's signIn gets a token from loginToken and then calls viewModel.app.apiSession.signIn(credentials.login, token), so AuthService needs an entry point that takes the login and AuthTokens. I build on what AuthService already has. I save the tokens through store, call api.invalidateCache() so personal cached responses from the earlier account aren't served, tell coordinatorAdapter that the session changed to signed-in, and fire listener. Only after that do I call me() to fetch the user.

The edge case is me() failing with ApiException right after the tokens are stored. The tokens are valid, so the sign-in itself succeeded. I catch that exception and let the next refresh load the user, rather than rolling the session back or making the form report a failure. Other exceptions still propagate. A test should check that the tokens are stored, the cache is invalidated, and the coordinator and listener are notified before the user request. It should also check that a failing auth/me call still leaves the session signed in.